The activity that loads the user's purchased classes builds its request with unclear single-letter calls on RequestParams (params.b) that do not read as the xUtils API used elsewhere in the project. I want it to use the library's named body-parameter method and the plain Event annotation form, so the code is readable and consistent with the other screens.

Right now loadClasses builds a RequestParams for the orders service and fills it through seven params.b calls: action "purchasecourse", guid, uid, pagesize "1000", currentpage, filter and order. It then hands the params to ApiClient.getMyClass with the tag "delete_colletion". The back-button handler is annotated with @Event(value = {R.id.btn_left}). The name b says nothing about what it does. The same pattern is being cleaned up across other activities, which move to addBodyParameter, x.view().inject and the named annotations.

I'll switch each call to addBodyParameter and keep the same keys and values in the same order, so the request body the server receives should not change. I'm leaving the request URL, the ApiClient call and its tag alone. I'll shorten the annotation to @Event({R.id.btn_left}). Since value is the annotation's default element, the two forms should mean the same thing, and the onClick switch stays as it is. This file already uses the readable RequestParams and Event names, so its imports probably need no edit, but I still need to check that. A test should confirm that the request body holds the same seven fields and values as before, and that tapping btn_left still reaches the onClick handler.